The dialog's two pop-in animations always start from a fixed size: one at one and a half times normal size, the other at half size. Callers need to choose the starting scale so different dialogs can grow or shrink into place as their design needs.

Both entrance animations in GfxDialog place the dialog at centerX/centerY, set an initial scale, then run a move to the screen-centred target together with a scaleTo(1, 1). The elasticOut variant lasts 0.5 seconds and always starts at 1.5f. The swingOut variant lasts 0.2 seconds and always starts at 0.5f. Because those starting values are literals, no caller can change how dramatic the pop is.

I'll replace both literals with a `scale` value supplied from outside, probably a parameter of these methods. I'll leave the durations, interpolations and end scale of 1 unchanged. I could add a separate field per animation, but one value fed into setScale is the smallest change. Call sites still need a look. They must pass the old values, 1.5f and 0.5f, to keep today's look. A scale of exactly 1 means no visible scale change, and zero or negative values probably give odd results. A test should check that the dialog starts at the given scale and ends at 1.